In the load-timeout setup for cached video items, the code makes a redundant final copy of the item parameter just so the timer's callback can use it. This adds noise. The timeout behaviour should stay exactly the same, but the code should read more simply.

SetupLoadTimer creates a Timer on the item and schedules a TimerTask. The task hops to the UI thread and there clears showTimeoutTimer. If playAfterLoaded is still set, it clears that flag, takes completeCallback and nulls it, then fails the callback with AD_ERROR_CODE_NOT_AVAILABLE_YET. The finalItem local exists only so the anonymous TimerTask and the inner lambda can capture the item. The item parameter is never reassigned in the method, though, so it is effectively final. Since Java 8, both anonymous classes and lambdas can capture it directly, and the lambda already in this code shows the build targets Java 8 or later.

I will drop finalItem and refer to item inside the callback. Captured values are the same reference, so nothing changes at runtime. The one thing to watch is that item must stay unassigned in this method, or the compiler will reject the capture. There is nothing new to test. The existing timeout path should still clear the timer and reject a pending play callback with the same error code.